In the date-time parser, the branch for a bare day of the month reads its value through a general helper that is handed the same group name twice, which is confusing to read. Also, parse builds a result list even when it returns early for empty text. Both should be cleaned up with no change in results.

In `parse`, the `units` list is created before the `ParseUtilCommon.isNull(text)` check, so a null or empty input allocates a list and then returns `new TimeUnit[0]` without using it. I will create the list after that check. In the day-only branch, the code calls `number(m, "d5", "d5")`. Passing the same group for both arguments is odd: the helper probably takes a main group and a fallback, and here that pair means nothing. We only reach this branch when `m.group("d5") != null`, so I can parse that group directly with `Integer.parseInt`.

The risk is that `number` may do more than plain integer parsing. If the `d5` part of the pattern can match anything other than Unicode decimal digits, `parseInt` would throw. That still needs a look before I commit to it. The forward roll-over logic stays the same. A test should cover a bare day that is earlier than the base date with `forward` set, checking that it moves to the next month and wraps December into January of the next year. It should also check that null or empty text still returns an empty array.